The boolean that NetSendToolRPC.OnNetReturnListener passes to onSuccess and onFailure goes by a different name in every implementation: isCache, showTime, is_succ, reqSuccess, isStatus. In the register screen, the code shows a toast only "if isCache", which reads as if the message depends on caching. Callers should share one clear name for this flag across all listeners, so readers can tell when a message is meant for the user. Runtime behaviour must not change.

In this activity there are two listeners, one for the verification code and one for registration. Both implement onSuccess(requestCode, result, isCache) and onFailure(requestCode, msg, recode, showTime). In the registration listener, isCache decides whether the error's subMsg from RPCBaseResultErrorModel goes to CommonUtils.showToast, and showTime decides whether the failure msg is toasted. Neither name matches what the flag does. It appears to mean "this call carries a message worth showing", although I'd still check how NetSendToolRPC sets it. Other implementers use is_succ, reqSuccess or isStatus for the same position, which reads as a success flag. The root problem is naming, not logic. So I'm renaming the parameter to isMessage in every override, along with each place that reads it, rather than adding a new flag or moving the toast decision into NetSendToolRPC. Either of those would change behaviour and widen the change.

Only parameter names change, so the conditions and toast calls stay exactly as they are. Java does not tie override parameter names to the interface, so nothing breaks if an implementer is missed. That is also why I want to sweep every implementer, including presenters that forward the flag, such as HotelBookPresenter passing it to view.onFailure. The interface declaration probably needs the same name. No new test is needed. The existing behaviour, toasting only when the flag is true, should stay covered.